The hidden-categories test in AppSettingsTest sets up its categories by parsing a hand-written JSON string through the settings object's gson field. That ties the fixture to the JSON field names and the gson instance. The setup should build the categories directly, so the test only checks hiding behaviour.

Right now hiddenCategoriesAreLeftOutOfTheLoadedList builds its input by calling s.gson.fromJson on a JSON literal with "id" and "name" keys and a TypeToken for List<CategoryModel>. It then hands the result to saveCategories. So the test depends on gson being reachable from the test and on the JSON keys matching CategoryModel's serialized field names. If either changes, the test breaks for reasons unrelated to hidden categories. I'll build the two CategoryModel objects with the (id, name) constructor and wrap them in Arrays.asList, which needs a java.util.Arrays import. I'd confirm that this constructor exists with that argument order.

Everything after the setup stays as it is. Category "2" is still marked hidden through hidden_live_categories, and CategoryLoader.loadCategoriesExcluding still runs with fresh settings. The assertion still pins the result: only one category is left in PurpleApp.liveCategories. The TypeToken import may now be unused and should be checked.